The task dispatcher no longer builds against the interfaces and types it calls. The junk-scan view, item-check listener, app-install callbacks, login error type, path joining helper and the remote player's state enum have all moved or been renamed elsewhere. This class still uses the old names and signatures. It needs to call the current contracts, so that scan results, usage-access prompts, install callbacks, custom-tab login errors and player state reports reach their listeners again. The remote player state should map by named state, not by position, so that reordering the enum cannot silently change what listeners see.

TaskRunnable is a switch on a case number. Each branch casts its target and arguments and then calls into another component. Several of those components have moved on. The junk-scan host and the item-check listener now sit in the contract package. The scan host's methods are now onScanFinished, onUsageAccessPending and onUsageAccessResolved. The install callback method is onAppInstalled. The login failure type is FacebookException. The remote player reports an EventSource.DeviceState. This class still names showScanResults, requestAllFilesAccess, onAccessGranted, handle, AuthError, EventSource.PlayerState and EventParams.joinPath, so it is out of step with everything it calls.

For most branches the fix is a direct rename that keeps the existing control flow. In the install branch the callback call stays the left operand of the "or". That keeps the documented behaviour: every callback runs, and each one sees whether an earlier one returned true. In the custom-tab login branch only the caught type changes. On failure, SolveTra is still called with null extras and the exception. The backup APK path still goes through PathBuilder.normalizePath, which strips one trailing separator when the path is longer than one character. The join itself moves to LogUtil.concat, which I expect to simply concatenate its parts. I should confirm that before relying on it.

The junk-scan branch needs more than a rename. onScanFinished takes a typed list of ItemGroup and a set of CacheKey. The arguments arrive as untyped objects, so I cast both and suppress the unchecked warning at that call. The alternative is to loosen the view contract to star-projected collections. That would push the casting into every implementation, so I prefer one local cast here, where the caller knows what it packed. The SDK logic stays as it is. From 31 the feature flag decides. Below R, hasPermission stays false but the R check fails, so those devices always take the resolved path.

For the player branch I replace the ordinal mapping with a when over the enum constants. TRANSITIONING becomes Loading, PLAYING becomes Playing, PAUSED_PLAYBACK becomes Pause, and STOPPED goes through the tempStopForPlay check. The old code depended on declaration order: ordinal 0 and anything above 4 fell to Unknown. With DeviceState, the ordinals are probably not the same as PlayerState's, so keeping ordinals would be quietly wrong. Naming the constants makes the mapping survive reordering. I still need to check the rest of this when. The states not named above, including the no-media case, must still end up as Unknown, through an else or explicit branches. StateListener is now generic, so the cast becomes StateListener<*>?.

Beyond this class, I need to check every other place that dispatches these same case numbers or implements the renamed interfaces. Anything still implementing the old junk-scan host or install callback will no longer be reached. I also need to confirm that the remaining imports, such as ItemCheckListener, resolve from their new packages.

Tests should pin the player mapping. Each named DeviceState should give its PlaybackState. STOPPED should report Playing when tempStopForPlay is set and not otherwise. Unnamed states should give Unknown. For install callbacks, all callbacks should run even after one returns true. For the scan branch, onUsageAccessPending should fire only on R and above without permission, and onUsageAccessResolved in every other case. For the backup path, the joined result should hold exactly one separator when the backup folder has a trailing one.